Several methods in SwitchButton take parameters with generic, meaningless names such as paramBoolean and paramFloat. This makes the code hard to read. The parameters should have names that say what they hold, so it is clear what each setter assigns. Behaviour must stay exactly the same.

In SwitchButton, setChecked(boolean paramBoolean) returns early when the value already matches this.checked. Otherwise it stores the value, picks thumbPos from minPos or maxPos, recomputes thumbLeft through thumbOffset and invalidates. setThumbPos(float paramFloat) assigns thumbPos and does the same recompute and invalidate. The parameter names tell a reader nothing. I am renaming them to match the fields they feed: checked and thumbPos. Every use inside both bodies already writes this.checked or this.thumbPos, so the new names shadow the fields without changing what gets read or written. The early-return comparison has to keep the explicit this. on the field side.

This is part of a wider cleanup. Similar renames go into related classes such as SwitchCheckTask, the message list adapters and the emoji listeners, and I should keep those consistent. Java parameter names are not part of a method's signature, so call sites and overrides are unaffected. No new test is needed, but existing checks should still show that setChecked only sets the thumb position and invalidates when the value actually changes.